The layout binding test inflates a fixed set of screens and checks that each binding has a non-null root. Several newer layouts have no such check: the new login fragment, the Sejam confirmation bottom sheet, the confirm-new-password fragment, the fund confirmation bottom sheet, the national ID fragment and the new toolbar. Binding regressions in those screens are therefore missed. Bring them under the same smoke check.

The test fills a map from a layout name to a function that takes a LayoutInflater and returns a ViewBinding. It then applies each function and asserts that getRoot() is not null, using the key as the failure message. Coverage only reaches layouts someone has registered, so the six newer layouts are not exercised. The fix is one more entry per layout, each in the same form: inflate the resource through the existing view helper, then wrap it in its binding class. The new login layout goes with LoginFragmentBinding, the Sejam confirm sheet with OtpCaptchaBinding, confirm new password with PasswordSetupBinding, the confirm fund sheet with SuccessRegisterBinding and the national ID layout with NationalIdBinding.

The toolbar is different. Its binding is built with the static ToolbarBinding.bind rather than a constructor, which is probably how that class is meant to be created, and I follow it. The keys must stay unique, because a repeated key would silently replace an earlier entry. I still need to check that each binding class can attach to its layout's view hierarchy. Nothing else has to change, since the loop and assertion already cover any new entries.